Several Robolectric job tests around my ads (edit and republish, delete, the seller's own ad page, the my-ads tab) each carry their own copy of a recursive search for the published-ad card by title. Each also opens a raw URL connection to read what the fake backend holds, with the stream and charset handling written out by hand. The copies are the same in substance and slightly different in form. They should be shared helpers, so each test reads as the user journey it checks. Then a change to how cards are found, or to how the backend is read, is made in one place.

Today EditRepublishJobTest has a private cardOf(View, String) that walks the decor view. It returns the first MyAdsPublishedAdView whose R.id.ad_title text equals the title, and its menu helper calls that twice: once inside AppStart.await and once to click menu_btn. Its ad(id) helper opens a URL on server.baseUrl() plus "/api/v2/items/" + id. It reads all the bytes as UTF-8 and wraps IOException in UncheckedIOException, then parses the "data" object. MyAdsDeleteJobTest, MyAdPageJobTest and MyAdsJobTest each have a one-argument cardOf tied to their AD constant, and some read backend paths through new URL(...).openStream() the same way. This is duplication, not a defect. But it drags View, ViewGroup and MyAdsPublishedAdView into every test, and URL, StandardCharsets and the IO imports into some.

The other tests already lean on AppStart for visibleTexts and await, so the card lookup belongs there as publishedAdCard(activity, title), starting from the activity's decor view. The backend read belongs on the server rule as get(path), returning the body as a string. I prefer that to a static helper taking a base URL, because the tests already hold server and only ever pass paths. With get returning a String, ad(id) becomes a single parse expression, and the checked-exception handling moves into the rule, probably as an unchecked wrap. The click-by-text helper that MyAdPageJobTest borrows from SearchJobTest also moves to AppStart as clickText, since it is not search-specific.

I keep the semantics the same. Matching is exact on the ad_title text and the search is depth-first, with the first match winning. It returns null when no card shows the title, so the await conditions keep their null checks, and I still look the card up again after awaiting rather than caching it, since the list can rebind. Once the local helpers go, I drop the imports that are no longer used: View, ViewGroup, MyAdsPublishedAdView, the java.io and java.net ones, StandardCharsets and, where it appears, RuntimeEnvironment. TextView and PopupMenu stay where casts or menus still use them.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. That covers the edit and republish flows reading ad data, delete removing the ad from the user's items, and deactivation showing "Disabled" on the card and setting "status":"disabled" at the backend.